The load-more check in the live goods list multiplies the page index by a fragment field named `timeoutSeconds`, and the comment above it does the same. The value is used as a page size, so the name misleads anyone reading the pagination logic. The check and comment should read as page size.

Today `onLoadMore` requests another page only while `fragment.pageIndex * fragment.timeoutSeconds` is below `fragment.totalCount`. Otherwise it calls `q`, and the comment's example (3 × 10 = 30, not below 25) shows that path. The field only ever acts as the number of items per page, and nothing here uses it as a timeout. The fault is the name, not the arithmetic: the comparison is strict, and `pageIndex` still advances only when `resultCode` is 0, so a failed page is requested again. I am renaming the field to `pageSize` rather than adding a second field and leaving the old one, because two names for one value would drift apart.

The rename has to land at the same time in every fragment that declares the field. It also has to land in every listener and page-end check that reads it, such as the `pageIndex * pageSize >= totalCount` checks in the expert fragments. Otherwise the build breaks. The comment in `ExpertBlueVFragment` next to the fixed `request.setSize(30)` should keep saying the two values are separate. I should still check whether any code treated the value as a real timeout. A test should pin the boundary: 30 against 25 takes the `q` path, and 20 against 25 loads more.